The licence-data helper in the filedata package still writes its log lines through the old LogUtils helper. Other code that now handles the licence, such as the new parser in the same package, logs through the package's own logger. As a result, the messages about allowed Bluetooth names and model lookups end up somewhere other than the rest of the licence log, or depend on a helper we want to stop using. All of this class's logging should go through the same logger as its neighbours. The message text and the parsing behaviour must stay exactly as they are.

Today, loading the file data uses `LogUtils.info` and `LogUtils.error` in three places:

- in the block that splits `getDefaultScaleName()` on commas into `allowedScaleNames`,
- in the loop that matches `getInternalModel()` against the requested model,
- in `containsModel`.

`FileDataParser` in `app.filedata` already calls `QNLogger.error(TAG, …)`, and the SDK entry class imports `app.filedata.QNLogger`. The logging path is therefore split, and this class is the part that still goes through the old one. I want every call here to use `QNLogger` so the whole licence flow logs in one place.

The change is a straight swap of the receiver. The tags, for example "QNFileDataUtils", and the message strings stay as they are. I'm not rewording anything, because people may search logs for these exact texts.

One call needs care. `containsModel` logs "now dataList length " with a single argument and no tag, so `QNLogger` must offer a one-argument `info`. I'll check that it does, and add a plain overload if it doesn't. Adding a tag there is the other option, but it would change the output, which is outside the scope of this swap. The error path in the catch block uses string concatenation with the exception, and that stays unchanged.

Elsewhere:
- `FileDataUtils` probably lives in `app.filedata` with `QNLogger`, so no new import should be needed.
- The `LogUtils` import probably becomes unused and should go.
- I'll check whether anything else in this file still calls `LogUtils` outside these spots.

Logging itself is hard to pin down in a test, so a test should guard the unchanged behaviour instead:
- an empty default scale name clears `allowedScaleNames`,
- "a,b" yields both names in place,
- lookups by `internalModel` still return the matching model.

The test should also confirm that `containsModel` compiles and runs with the single-argument log call.